The consignor origin bill list fragment still refers to utility, error and view classes at package paths the rest of the app no longer uses. Date helpers, number parsing, key-value caching, string helpers and the API error type are now in consolidated packages, and the order batch view lives under the bill package. The fragment also drives its pull-to-refresh layout through single-letter method calls that nobody can read. It should build against the current package layout and use readable refresh-layout calls. Filter persistence, paging and empty-state behaviour must stay the same.

Right now CoOriginBaseBillFragment imports OrderBatchView from the origin view package, and ApiError and StringUtils from packages under app.core.main. Its date, number and key-value helpers come from app.util2 under the old class names DateUtils, DecimalUtil and MmkvUtil. When a page of bills arrives, handleBillList calls refreshLayout.f() and refreshLayout.a(). If the page is empty it also calls refreshLayout.c() after notifyDataSetChanged. The error path makes the same f() and a() pair of calls and may decrement pageNo before doing so. The single-letter names say nothing about what they do.

The sibling screens being updated alongside this one show how the names map. CoInvoiceApplyForActivity and CoFreightStatisticsActivity replace f() with finishRefresh(), a() with finishLoadMore() and c() with finishLoadMoreWithNoMoreData(). The invoice screen also maps e() to resetNoMoreData(). These are the public SmartRefreshLayout methods, and the same cleanup moves ApiError to app.net.error and the helpers to DateParser, NumberUtils and ConfigStore. I'll apply exactly that mapping here so the fragment matches its siblings. The call order stays as it is: finish refresh, then finish load-more, and on an empty page the adapter redraw still comes before the no-more-data call, so the empty view can appear.

I could leave forwarding classes at the old package paths so nothing has to be touched. I'd rather not. That keeps two names for every helper, and the other screens in this cleanup already point straight at the new locations. A second set of paths would just drift. Editing the imports and call sites directly is mechanical and easy to review.

The filter logic has to come through this unchanged. initFilter still seeds year, month and day from today and then calls restoreFilter. saveFilter still branches on filterDateType: type 3 stores only the year, resets month and day to today and removes their cached keys; type 2 stores year and month and removes the day key; anything else stores all three. restoreFilter still falls back to 3 for the date type, to today's parts for missing dates, and to -1 for open status. Only the classes doing the parsing, the date lookups, the string checks and the key-value writes change. Whether NumberUtils.toInt treats malformed strings the way DecimalUtil.toInt did is something I still need to check.

There is one wrinkle to look at. restoreFilter reads through CacheUtil.getCacheValue, while saveFilter writes through the store that used to be MmkvUtil. Probably both sit on the same backing store, but I need to confirm ConfigStore writes where CacheUtil reads. If it doesn't, saved filters would silently disappear on the next launch. I also need to confirm that StringUtils in app.util2 still has toSafeString and isEmpty with the same null handling. Other screens outside this set probably still use the old paths, and they need the same treatment.

For tests, the first bar is that the module compiles with no reference left to the old packages. Beyond that, I want a save-then-restore round trip for each filter date type: type 3 keeps only the year, type 2 keeps year and month, and the default keeps all three. An empty cache should restore to date type 3, today's date and open status -1. On the list side, an empty page should end in the no-more-data state after the adapter redraw, and a failed load should stop both the refresh and load-more indicators.